The bill document processing thread names the local variable for the success-directory `File` `successrDocumentPath`, which is a misspelling. That hurts readability and searching. It should be spelled correctly, and the thread must behave exactly as it does now when it creates directories and moves files.

In the run logic of `BillDocumentProcessThread`, a `File` for `PropertiesConst.SUCCESS_BILL_DOCUMENT_PATH` is built and stored in `successrDocumentPath`. The directory is created with `mkdirs` if it is missing. Later, when an import succeeds, `bakFile` is moved there with `FileUtils.moveFile`. The stray "r" is only a typo. It doesn't change behaviour, but it doesn't match its sibling `errorDocumentPath`, and it makes the code harder to grep. I'm renaming it to `successDocumentPath`. The same kind of spelling cleanup is going into a few other places: the `messgae` parameters in the exception class, `xmlRUL` in the file parser and `mintue` in the date parsing.

The variable is local to this method, so the declaration, the existence check, the `mkdirs` call and the success-branch move are the only places to touch. Nothing outside the method can refer to it. The config constant, the error path and the move logic stay as they are. The compiler is the real check here. If any use is missed, the build fails, so a clean compile proves the rename is complete. Behaviour doesn't change, so no new test is needed. Any existing test that moves a successful import into the success directory should still pass unchanged.